Several things on the launcher screen misbehave. Tapping "Contact Us", from the screen itself or from the navigation header, opens an email app with no recipient filled in. On devices set to a language other than English, story dates are not converted and the "hours ago" age is not worked out, because the feeds always use English day and month names. Stories fetched from the first category's feed are labelled with whatever category is currently selected. App update progress is not followed reliably while the screen is in the foreground. All of these should just work, whatever the device language or selected menu.

The contact email is built the same way in two places in onCreate: an ACTION_SENDTO intent with a "mailto:" data URI, with EXTRA_EMAIL given as a single String. Email apps read EXTRA_EMAIL as a string array, so a plain String is ignored and the To field stays empty. The fix is to wrap the address in a one-element array in both places. The subject and the chooser stay as they are. A test should assert with assertArrayEquals on getStringArrayExtra for both the main button and the header's txtcontactemail click, so the two copies cannot drift apart.

ConvertStringToDate parses the RSS pubDate with "EEE, dd MMM yyyy HH:mm:ss Z" and reformats it to 12-hour time, both times using the default locale. On a French device, "Mon" and "Jan" do not parse, the catch block returns the raw string, and the age is not worked out downstream. I could try a fallback parse in the device locale, but feeds are English by convention. RssFeedModel.getHoursAgo parses the reformatted string, so both formats have to agree with it. Pinning both formats here, and getHoursAgo's own format, to Locale.ENGLISH keeps the chain consistent. It also means the AM/PM marker and the names are shown in English, which matches the feed text. The older MainActivity date helper has the same issue and gets the same treatment. I'll update the Javadoc so it says English names, not the default locale. The test should switch Locale.setDefault to FRANCE, parse the sample feed, check that getHoursAgo still ends with "DAYS AGO", and restore the locale in a finally block.

In the feed-loading task, the URL always comes from mCategoryURLs[0], but parseFeed is labelled with mCategoryTitles[menuid]. An existing comment even notes that mismatch. If another menu item is selected when this runs, first-category stories get the wrong category label. The content is category 0, so the label should be mCategoryTitles[0]. I'd rather not switch the URL to menuid instead, because this path always fetches the first category, and changing what it downloads is a larger change than fixing the label. The comment goes, since the mismatch no longer exists.

For in-app updates, onStop unregisters installStateUpdatedListener when mAppUpdateManager is non-null. Its comment says it pairs with a registration in onCreate. onResume does nothing besides calling super. So after the activity is stopped and comes back, nothing is listening any more. Registering in onResume pairs with unregistering in onStop across every background and foreground cycle. I'll change the comment to say onResume. I still need to check whether onCreate also registers the listener and remove that if so, so it isn't registered twice on first start. I also need to confirm that mAppUpdateManager is always assigned in onCreate before onResume runs, since onStop guards against null and the new call would not.

Beyond this file, getHoursAgo's locale change in RssFeedModel is a required partner. The older MainActivity's own date parsing gets Locale.ENGLISH too. Probably no other caller depends on the default-locale output of ConvertStringToDate, but that is worth a quick search.